The reply dialog on the game comment detail screen does not line up with its activity. The callback reads and writes `replyMap` and `isReplyEnabled`, but the activity keeps its drafts in `mReplyMap` and its switch state in `mReplyEnabled`, both private. Drafts, the switch state and sending a reply all need to go through the activity's real fields again, so the screen builds and works.

In `GameCmtDetailActivity`, the draft map and the reply-enabled flag are private and named `mReplyMap` and `mReplyEnabled`. `ReplyDialogCallback` uses `activity.replyMap` to restore and save drafts, `activity.isReplyEnabled` for the `SwitchButton` handler, and passes the same flag to `presenter.addCmtReply`. Unless the activity has other members under those names, which I still need to check, these references do not resolve. I will switch the callback to `mReplyMap` and `mReplyEnabled` and make both fields `internal` in the activity. The other choice is to add `replyMap` and `isReplyEnabled` aliases on the activity. That would give two names for the same state, and the activity already exposes `mAdapter` as `internal`, so `internal` fits the existing pattern.

The draft key stays the same in both places: the reply's `reply_id`, or `"cmt:"` plus `cmtId` when replying to the comment itself. Restore and save must keep building that identical key, or a reopened dialog comes up empty. The activity resets `mReplyEnabled` to true before it builds the dialog, so the switch state does not carry over between openings. A test should check that text typed, then dismissed, comes back for the same target and not for a different one. It should also check that `addCmtReply` receives the switch value.